The Excel-to-JSON conversion endpoint (action convertExcelToJson on the AJAX servlet) is only tested with the old binary .xls format, and only with a single cell. Newer Excel versions save .xlsx (OOXML) files by default, and users upload those. We need coverage confirming that both .xls and .xlsx uploads come back as 200 with the sheet name and all row values in order. That way a regression in either format, or in reading rows past the first, is caught.

Right now the test builds one HSSFWorkbook with an "Assets" sheet holding "laptop-7" in a single cell. It posts it as assets.xls through ServiceDeskServer.multipart and checks for a 200, the sheet name and the array [["laptop-7"]]. That proves nothing about .xlsx uploads, which is what current Excel produces. Because there is only one row, it also can't tell whether later rows are read or kept in order.

I'll turn this into a loop over an HSSFWorkbook and an XSSFWorkbook, both used through the common Workbook and Sheet interfaces, so the same building code serves both. I'm choosing the loop over a second copied test method so the two formats can't drift apart in what they assert. Each workbook gets a second row, "printer-2", and the expected JSON becomes [["laptop-7"],["printer-2"]], which pins the row order. I pick the filename from the concrete type, .xlsx for XSSF and .xls otherwise, in case the servlet looks at the extension. It probably detects the format from the bytes, but matching the names to real uploads costs nothing.

Since the workbooks are created in an array initializer, try-with-resources no longer fits, so I close each one explicitly after writing. Each iteration uses its own output stream so the bytes don't mix. The assertion message stays the raw response, so a failure shows what the server returned. If the servlet turns out not to handle XSSF, this test will expose it. Any fix there would be a separate concern from this test.